When a user enters a wrong password on the lock screen shown over another app, the "UnLock_Failed" analytics event is recorded twice per attempt, which inflates failure counts. Also, when a native ad is polled and displayed on the lock screen, the screen does not remember that an ad is now showing. Both should be fixed so analytics and ad state are accurate.

In both wrong-password branches of LockAppActivity, the failure handler calls AnalyticsTracker.logEvent("UnLock_Failed") first, then logs the InputPassword pair event and the Firebase PasswordResult event, and then calls logEvent("UnLock_Failed") again. Every wrong attempt therefore counts as two failures. The fix is to drop the trailing duplicate in each branch and keep the first call, so the order stays the same: failure, pair event, Firebase event. The handlers are near-copies, so I have to fix both. A test should check that one wrong attempt records exactly one "UnLock_Failed".

Separately, where the activity polls a NativeAd3 from AppLockPlacement and calls showAd when the result is non-null, nothing records that an ad is up. I will set adShown to true right after showAd, inside the same null check, so a null poll leaves it unchanged. AppLockOverlayManager polls and shows ads through lockView the same way, so it needs the matching lockView.adShown = true. What reads adShown still needs a look, probably logic that avoids showing or requesting a second ad.